In the main activity, the content_frame and content_frame_detail containers lay their fragments on top of each other in one stacked frame. We want these two areas to become vertical linear containers, so that whatever is placed inside them flows in order rather than overlapping. The phone and tablet (detail) layouts must both keep working, and code that uses the view binding has to get the right container type.

Right now ActivityMainBinding types contentFrame and contentFrameDetail as FrameLayout. It looks them up with ViewBindings.findChildViewById under R.id.content_frame and R.id.content_frame_detail. contentFrame is required, so a missing view breaks out to the missing-id path. contentFrameDetail is nullable and only exists in some layout variants. Since the containers in the layout XML are becoming LinearLayout, the binding's field types, constructor parameters and local variables in bind have to follow. Otherwise the generic findChildViewById would hand a LinearLayout to a FrameLayout-typed variable and throw a ClassCastException.

I'm changing the binding types to LinearLayout, which LinearLayout is already imported for, and dropping the now unused FrameLayout import. I'm not switching to a common ViewGroup type. Matching the concrete class keeps the binding consistent with its other fields, and it keeps callers able to use LinearLayout-specific API. Every layout variant that defines content_frame or content_frame_detail has to declare the same class. If one variant still uses FrameLayout, binding on that configuration would probably fail, so I still need to check each layout qualifier.

Anything else that treats these views as FrameLayout needs a look: casts, FrameLayout.LayoutParams built for children, or fragment transactions that rely on overlapping children. Children that assumed gravity or stacking may now need orientation and weight set. A test should inflate ActivityMainBinding in both the single-pane and detail configurations. It should check that contentFrame is non-null and a LinearLayout, and that contentFrameDetail is either null or a LinearLayout.